The disposable helpers, CompositeDisposableHandler and IDisposableHandler, now live under the core package (com.dalvoza.androidsdk.core.disposables). This file still imports them from the old com.dalvoza.androidsdk.disposables location, so it no longer compiles. It needs to point at the new location so the SDK builds again.

This file imports CompositeDisposableHandler and IDisposableHandler from com.dalvoza.androidsdk.disposables. Those types are being moved into the core module's package, com.dalvoza.androidsdk.core.disposables. That fits the other core utilities this file already uses, such as DSMLog, DSMUtils and DSISharedPreferences. The stale imports break compilation. The fix is to point both imports at the new package. I see no reason to use a typealias or leave a shim in the old package. The same rename is going through many other call sites, so keeping two paths would only invite drift.

The class names stay the same, so nothing else in the file should need to change. Other files change in the same way. One of them also moves its RxJava imports to io.reactivex packages, so I still need to check whether this file has the same problem further down. The real check is that the whole project compiles. A search for any leftover references to the old disposables package should come back empty. No behavioural test applies, because runtime behaviour does not change.